The third argument of the various `mockExam` methods has a misleading name: `firstChapter`, `special`, `chapter` or `severNumbers`, depending on where you look. In every case it is really the number of questions to fetch. The name should say so, consistently across contracts, presenters and models, so callers pass the right value.

Every `mockExam` chain ends in `helper.queryMockExam(db, subject, n)`. Along the way the third parameter is named differently from place to place. In this result model it is `firstChapter`. The question contract calls it `special`, and a comment there contrasts it with the String `special` of `querySpecial`. The recite contract calls it `chapter`, and even carries a note that the fragment actually passes a question count, 100 for subject 1 and 50 otherwise. That explanatory note is a symptom: the name is wrong and a comment has to patch over it.

I will rename the parameter to `questionCount` everywhere, in the Presenter and Model interfaces of each contract, their presenters and the models. That makes the compensating comments unnecessary, so I will drop them. Java binds arguments by position, so the rename changes no behaviour. I will leave the `createDataBase` failure handling and the `close` after each query as they are.

While in AnswerModeModel, I will inline the temporary `list` variables into direct `listBean` assignments.

There is nothing behavioural for a test to pin down. A compile check is enough, and call sites still need a look to confirm they pass counts and not chapters.